Two local variables in AddSalesPromotionActivity have names that mislead. The discount input filter stores the text as it would read after the edit in a variable called `past`, and the end-date setup stores the formatted date in `endEnd`. Both should be renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the discount field's input filter, the code joins the part of `dest` before `dstart`, the incoming `source`, and the part from `dend` to the end. The result is the text the field would contain if the edit were accepted. It is then checked for emptiness and matched against `reg1`. Calling that string `past` suggests the old value, which is the opposite of what it is. I'll rename it `content`. The regex, the empty check and the `source = ""` rejection stay as they are. In the end-date setup, `endEnd` holds a year-month-day string built from `dateEnd` with the +1 month offset, and it goes to `tv_end_date`. `endDate` fits. The same kind of cleanup is going into BookRuleActivity's `startEnd`, AdActivity's `souterPhoneNum` and a few short names elsewhere, so this file should match.

Both variables are local, so renaming them touches no field, layout id or other class. I only need every use inside each block to switch over, so nothing still points at the old name. There are no edge cases because the logic does not change. A test, if one is wanted, should pin down that "8", "8.5", "0.5" and "1." are still accepted, that "10", "8.55" and ".5" are still rejected, and that the end date still shows without zero padding.